SessionCallbackRouter's config branches do not compile. AppConfig's fetch success and failure handlers are not visible to the router, and the router holds its callback as a consumer of unknown type, while those handlers expect a consumer of AppConfigResult. The router's type parameter also rejects nullable types. The router should be able to forward config fetch results again so that config and session commands complete.

The router picks a branch by `kind`. Kinds 2 and 4 cast the data to AppConfigData and call AppConfig.onFetchSuccess. Kinds 3 and 5 cast it to CommandError and call onFetchFailure. Those two functions are private inside AppConfig, so the router cannot call them. Both also take an MNConsumer<AppConfigResult>, while the router's `callback` comes in as MNConsumer<*>. I'll make the two handlers internal in AppConfig. That keeps them within the module without making them public. In the router I'll cast `this.callback` to MNConsumer<AppConfigResult> at each call site and import AppConfigResult. I could retype the constructor parameter instead, but the same callback also feeds the session branches, which probably expect a different result type. So a per-branch cast fits the kind-based dispatch. The cast is unchecked, and it needs a look for any existing suppression.

I'm also dropping the `: Any` bound on T. This matches IndexedConsumer and lets callers route nullable payloads. The data casts at the top of each branch stay the same, so a wrong payload type still throws ClassCastException before AppConfig is called. A test should build the router with kinds 2 through 5, pass AppConfigData and CommandError, and check that the wrapped consumer receives exactly one AppConfigResult per outcome.